After a direct payment succeeds, the copy-record analytics report always labels the bet as "jczq", whatever lottery was bought, so non-football bets are misreported. The report should carry the real lottery type. Also, pressing back can crash when the payment status is missing.

In the success screen, the copy-record call to jdAnalysisService.requestAddCopyRecord passes a hard-coded "jczq" as the lottery type. That is right only for one game. The activity already has a lotteryType field, so I'll pass that instead. I'm keeping "jczq" as the fallback when lotteryType is empty, so screens that never set it still report what they do today rather than an empty value. Where lotteryType gets set from the intent still needs a look, to confirm it holds the same codes the analytics backend expects.

Separately, handleBackPress calls status.equals("4"). That throws a NullPointerException if status was never assigned. Flipping it to "4".equals(status) treats a null status like any other non-"4" value, so the flow falls through to the paying branch. A test should check that the reported type follows lotteryType, that an empty lotteryType still reports "jczq", and that back press with a null status does not crash.